The tab content lambda is still tied to the paywall screen. It takes and casts a PaywallState, reads an iconRes field, and uses a project-local MutableState instead of the standard Compose one. As a result, it cannot be used with the tab state type that the screen now passes around. It should build and render from the tab state, use Compose's MutableState, and no longer be constructible from outside the module.

ContentLambda's public constructor for kind 1 takes a PaywallState, a list, a MutableState and a click callback, and stores them in the generic uiState, items, onSelect and selection slots. At invocation time it casts uiState back to PaywallState. The icon branch, which runs when shown is null, loads a painter from pageState.iconRes. The problem is that the state flowing into this lambda is now a TabState. That type probably exposes its drawable id as resourceId, and the MutableState in play is androidx.compose.runtime's, not runtime.MutableState. So both the constructor signature and the cast are wrong, and the cast would fail at runtime if the types were mixed.

I'll switch the constructor parameter and the cast together to TabState so they can't drift apart. I'll also change the import to Compose's MutableState and read resourceId for painterResource. I'm making the constructor internal because only module code should create this lambda, which keeps TabState out of the public API. I still need to check every caller that builds ContentLambda and make sure TabState really has resourceId. I also need to look for other uses of runtime.MutableState that could conflict. A test should compose the tab with a TabState and confirm that the icon renders from resourceId, that the listState and onItemClick slots are wired through, and that no ClassCastException happens.